Comments across the Dagger component and factory classes refer to helpers by unclear short names such as h_2.b, h_2.e, d_2.c and u_2, and these names do not appear anywhere in the code. Readers cannot tell which call a comment means. The comments should name the actual calls and types the code uses, so the documentation can be checked against the code.

In PhotoEditComponent, the Builder's appComponent method stores the result of Preconditions.checkNotNull, yet its doc comment says "the value returned by h_2.b". Two provider fields, trackProfileElementEditedUseCaseProvider and loadBitmapUseCaseProvider, are built directly from their _Factory.create calls. Their comment says they are "not passed through d_2.c", while some other providers, such as cropConfigProvider, are wrapped in DoubleCheck.provider. The other factories have the same problem. Their comments say "h_2.e", but the code calls Preconditions.checkNotNullFromProvides. They also say "u_2" where the parameter type is Retrofit.

I am changing only the comment text, never the code, and each short name is replaced by the call or type sitting right next to it. I don't keep the short names in parentheses, because they are unclear and nothing in the project defines them. Since behaviour stays the same, no test is needed beyond the build still compiling. Factories not yet covered still need a look for any remaining h_2, d_2 or u_2 mention. The mapping for each name comes from the call the comment describes, so I check it at each site rather than assuming it everywhere.